SendGoodDialog uses unclear short names like i0_2 and c_2 for its nullability annotation and for posting the goods-changed event. It should use the standard AndroidX annotation and the EventBus API so the dialog reads clearly and matches the other screens being converted.

Right now SendGoodDialog imports b.i0_2 to annotate its constructor's Context parameter. After a send, it posts a GoodsChangeEvent through ql.c_2.f().c(...). I can't tell what those names mean from this file. The other files moving with it, GenderDialog, DiamondWithdrawActivity and the room slices, map i0_2 to androidx.annotation.NonNull and c_2.f().c to EventBus.getDefault().post. So I'll use the same names here: @NonNull on the constructor and EventBus.getDefault().post(new GoodsChangeEvent()).

This is only a rename. The event still fires at the same point, after the switch, and the rest of the dialog stays as it is. I'm keeping the imports rather than writing fully qualified names as GenderDialog does, because this file already imports. Subscribers to GoodsChangeEvent elsewhere probably still need a look, to make sure they register on the default EventBus instance. The point to check is that sending still posts exactly one GoodsChangeEvent that those subscribers receive.